Only the online-banking withdrawal test actually types the one-time code into the real code screen. The card withdrawal that needs third-party confirmation, the wire withdrawal and possibly others skip that screen: they drive the payment view model by hand and fake the screen's success by restoring a saved flag. Those tests can pass while the real flow is broken, from the footer through the code screen and back to the payment list. Every withdrawal test that meets the one-time code should open it, type the code the server sent, and continue exactly as a user does.

Today WithdrawTest holds the whole one-time-code dance inline. After payWith(main, "Online Banking", "40") it pauses ShadowChoreographer with a 16 ms frame delay so Compose frames come as the clock moves. It waits for MultiFactorAuthFragment to become the primary navigation fragment under the NavHostFragment and checks that CreateWithdrawalMutation has not yet gone out. Then it waits for AccountAnswers.lastCode and feeds each digit into the six text boxes it finds through their SetText semantics action, idling the main looper 20 ms after each digit. The awaitFrame and nodes helpers it uses are private members of the class, so no other test can reach them.

ThirdPartyWithdrawTest and WireWithdrawTest work differently. They take the view model from paymentScreen, enter the amount, press the footer through onItemAction, and then call restoreState with a Bundle holding "is_mfa_success" true to pretend the code screen succeeded. After that they build a MainActivity themselves and navigate to the recorded link. That skips the code screen, the way the screen hands its result back, and the way ListFragment passes the link on. I want those tests to go through openPaymentList and payWith like WithdrawTest does, which means the code-typing part has to be shared.

So I'll lift it out of the class into a top-level internal function, typeOneTimeCode(main), taking the MainActivity; that needs the MainActivity import here. It sets up the choreographer, finds the code fragment, waits for the sent code, and types it. WithdrawTest's check that no withdrawal has been sent while the screen is up is specific to that test, so I'll pass it in as an optional whileShown callback that runs once the screen is found, before typing. It defaults to doing nothing, so the card and wire tests just call typeOneTimeCode(main). awaitFrame moves to top level as internal too, because the other tests will want to wait on Compose-driven frames after the code screen closes. nodes can stay private to this file, since only the typing needs it. I'd rather not put this into LoggedInTest as a method: it is plain Compose-driving code that needs nothing from the test's state beyond the activity.

One message changes. When the code screen fails to open, the old error listed standIn.requests. In the shared helper I'll report shownTexts of the decor view, because what is on screen is the more useful clue when a different flow calls it. WithdrawTest still reports server requests for its own later waits.

Some things to watch. The choreographer stays paused after the helper returns, so the callers' later awaitFrame calls are what keep frames moving, and plain awaitValue may not redraw Compose content. The box lookup insists on exactly six SetText nodes before typing each digit, and a `!!` on lastCode and on the boxes turns a timeout into an NPE rather than a clear assertion, as before. AccountAnswers.lastCode must be reset to null by each caller first, or a stale code from an earlier test could be typed; the rewritten tests do that. The tests that now drive the real Compose screen also carry @GraphicsMode(NATIVE), so the screen actually renders.

What the tests should pin down is the same for all three flows. The code screen opens from the footer. The withdrawal is not sent while it is shown. After the typed code the screen closes and the next step follows: back on the payment list for online banking, the confirmation for the card, the bank form for wire. Then the balance reflects the amount.